The query-config test in PriceReasonsAndQueryConfigTest waits for the wrong thing before tapping the switch. It checks that the backend has a config stored, not that the screen has loaded it. The tap can then land before the activity is ready, which makes the test flaky. The test should wait until QueryConfigureActivity itself has its configuration loaded.

Right now the test opens QueryConfigureActivity and waits until two things are true: backend.queryConfigOf(phone, null) is non-null, and view_auto_query is not shown. The backend check only proves the server side holds a config. It does not prove the activity has fetched and applied it. The hidden auto-query view is probably also its initial state, so both conditions can pass before loading finishes. Clicking iv_query_switch that early probably races with the load, and the later assertion that the backend holds 1 to 0 becomes unreliable.

The activity keeps its loaded state in a private field named recycleConfig. I read it by reflection and wait until it is non-null, alongside the existing view check. A reflected field is brittle if it gets renamed, but it avoids touching production code for a test hook. Every later step and assertion stays as it is.